The swipe sheet in SwipeContentLayout gets its vertical drag from a drag state and draggable modifier outside the project's own layout toolkit. Dragging the sheet should run on the project's own draggable state and modifier instead. Finger movement must still move the same offset, and the release velocity must still reach the stop handler, so the sheet keeps snapping or dismissing as it does now.

Right now the sheet remembers a DragState through LayoutDefaults.rememberDragState. It is built from the remembered SwipeSizeLambdaB transform, which feeds the offset, scroll offset and velocity holders. LayoutDefaults.draggable then wraps the nested-scroll modifier with it, vertically, with onDragStopped. I want this to run on our own draggable: a LayoutState interface whose only method is dispatchRawDelta, a Memo implementation that hands each delta to the transform, and a BackgroundModifier element that creates a DragNode. LayoutDefaults exposes them as rememberLayoutState and withBackground. I keep the arguments and the 188 defaults mask at the call site the same, so only the types and entry points change. Swapping in a different gesture API would mean rewriting how the scroll and drag paths share the holders.

The node starts a drag past an 8px slop, or at once when startDragImmediately is set. It reverses deltas when asked. It hands the last movement's px/s velocity to onDragStopped on ACTION_UP, and 0 on cancel. A move with zero elapsed time keeps the previous velocity. The element's equals compares state and callbacks by identity, so the remembered instances keep the node stable. A test should check that a vertical drag past the slop reaches the transform, and that lift versus cancel gives the right velocity.